Dialog handling is spread over several differently-named AlertDialog2 classes in separate packages (dialogs, dialog, j, app.dialogs, app.dialog, alert). Casts and fields that refer to them are confusing and fragile. Every place that holds or casts a dialog should use the standard AppCompat AlertDialog type.

In UiActionTask2, case 19 casts itemHolder to dialogs.AlertDialog2 before it applies the playlist-settings selection. The dialog objects that reach this code are probably androidx.appcompat.app.AlertDialog instances, or are meant to become them. If so, the cast to a separate wrapper type can fail, or it keeps the project tied to a duplicate class. The same dialog travels through many other holders and listeners, such as DismissOnStop, LifecycleDialogDismisser, VideoPlayerDismissListener, GroupSaveCoroutine and DismissHandler. For that reason the type has to change everywhere at once, not in this file alone. A leftover mismatch would surface as a ClassCastException when the code runs.

I will swap the import and the cast to AppCompat's AlertDialog. The comment and the rule about ignoring a detached presenter stay as they are. Callers that use the alert or alert.listView fields still need a look, to confirm the new type exposes what they read. A test should open the playlist-settings dialog, pick an option, and check that case 19 applies the selection without a cast failure.